The media URI lookup in `MediaItem.queryMediaUri` leaks the cursor it opens from the content resolver. The cursor is never closed, whether a match is found, nothing matches, or the query fails. Repeated lookups can exhaust cursor resources and cause leak warnings. The lookup should release the cursor on every path.

`queryMediaUri` declares a `Cursor`, assigns it from `context.getContentResolver().query(...)` filtered on `MediaStore.Files.FileColumns.DATA`, and reads the `_ID` to build a URI. Some lines of the try body are elided, so I assume it returns from inside the try when a row matches. A `SecurityException` is logged through `FaqLogger`, and the method otherwise returns null. No path closes the cursor, so each call leaks one.

I'll initialize `cursor` to null and add a `finally` that closes it when it is non-null. A `finally` covers the early return inside the try as well as the catch path. Try-with-resources would also work, but it would mean restructuring the assignment. The null check handles `query` returning null and an exception thrown before assignment. A test should confirm the cursor is closed after a successful match, after no match, and when a `SecurityException` is thrown.